The factories and components in this module, LoansFeedNavigatorFactory among them, take and store their dependencies through an odd local provider type, Provider10. They should use the standard javax.inject Provider interface, so that they fit Dagger's usual contracts and can be wired and tested with ordinary providers.

Today LoansFeedNavigatorFactory implements dagger.internal.Factory, yet it holds its router and open-tab handler as Provider10, and both its constructor and create accept Provider10. The name is unclear, and it keeps the factory off the standard javax.inject.Provider that Dagger's Factory builds on. The same pattern shows up in the sibling factories and in the generated component Impl classes, where fields and the per-dependency provider classes such as RouterProvider use Provider10. The cleanest fix is to import javax.inject.Provider and switch every field, constructor and create signature to it, rather than adapting Provider10 or wrapping it. Related classes that implement Provider5 move to Factory in the same pass.

The types stay raw, so the existing note still holds: the first argument must yield a Router7 and the second an OpenTabHandler, or get() throws ClassCastException. The argument order of create also stays the same. Other call sites that still pass Provider10 probably need the same update. A test should build the factory from plain javax Providers and check that get() resolves the router and the handler in that order.